When a coupon broadcast arrives, the user centre currently pops a toast with the "my coupon" text. This is disruptive and gives no lasting cue. Instead, the coupon row in the user centre should show an updated badge. Welfare broadcasts should get the same treatment.

Right now CouponReceiver.onCouponBroadcast checks that the UserCenterFragment instance is not null. If it is present, the handler calls showToast with the my_coupon string from ResourceUtil. A null instance means there is no fragment, so the broadcast is ignored. The problem is the choice of feedback: a toast vanishes and has nothing to do with the coupon row. I am changing the call to instance.refreshBadge and passing the same string, so the fragment knows which row to mark. I am keeping the null guard, and I am rewording its comment and the class doc so they no longer talk about a toast.

WelfareReceiver has the same toast call with welfare_entry, so it gets the identical change. UserCenterFragment has to provide refreshBadge that maps the label to its row, and that still needs doing. A test should check two things. A broadcast with a live fragment must trigger a badge refresh for the coupon row and show no toast. A null instance must do nothing.